The project has several redundant type aliases, such as ButtonType for ButtonVariant, UiText, TextArg and LString for LabelSpec. They hide the real types and spread one concept across many names. Components should name ButtonVariant directly, and the duplicate aliases should go, so readers see one canonical type everywhere.

Right now this file declares ButtonType as a typealias for ButtonVariant, and Components.Button takes its type parameter as ButtonType. The alias adds nothing: it has the same members, and the doc comment about filled, outlined or plain text describes ButtonVariant just as well. Other modules follow the same pattern, with UiText, TextArg and LString all aliasing LabelSpec. So readers, and tools that search by name, meet several names for one type. I am dropping the alias and writing ButtonVariant directly in the Button signature. Because an alias is erased at compile time, the compiled signature and behaviour of Button stay the same.

The cost falls on callers. Anything that imports components.ButtonType breaks. Rather than edit every call site, a caller can keep its local name with an import alias, `import app.ui7.ButtonVariant as ButtonType`. That keeps each edit to one line. The same works for LabelSpec users who still import LString or TextArg. A full build is the real check that no remaining reference to the removed aliases is left.